In the slide edit panel, the field and the show() parameter that hold the preview's aspect ratio are called previewSource. That name suggests a media source or player input, but the value is an AspectRatio, used only for its ratio when sizing the preview player and when building the preview timelines. Readers misread what the panel depends on. Please rename it so the name says it is the preview's aspect ratio. Behaviour must not change: the same ratio should keep driving the player size and both timeline builders.

SlideEditPanel keeps an AspectRatio in a field named previewSource, set from a show() parameter of the same name. The panel reads it in three places. When the panel opens, previewSource.getRatio() becomes videoRatio, which sizes the player as the largest rectangle of that ratio that fits inside the wheel's inner circle. The other two reads pass previewSource.getRatio() to the TimelineBuilder2 constructor for the two preview timelines. Each timeline builder then has sound clips turned off. Nothing treats the object as a source of frames or media, so the name is just misleading. It hides the fact that only a ratio reaches the panel.

I'll rename both the field and the show() parameter to previewAspectRatio and update the three reads. I'm renaming the parameter too, not just the field, because show() assigns it with this.x = x. Keeping the two names the same keeps that assignment obvious and avoids a mismatch in the signature. Another option is to pass a plain float ratio instead of the AspectRatio. That would change the show() signature and its callers, which goes past a rename. Callers pass arguments by position, so renaming a Java parameter doesn't affect them. Still, I'll search for any other previewSource references in this class, such as comments or helper methods, so none are left behind.

There are no edge cases in behaviour, since the same object flows to the same getRatio() calls. The null-handling and ordering stay as they are: the field is still set at the start of show(), before the mode switch. No new test is strictly needed. If an existing test covers the panel, it should still confirm that the player's size and the ratio given to TimelineBuilder2 match the AspectRatio passed to show(). A successful compile is the main check.